The GraphQL model classes, UserNode among them, refer to their field descriptors, null-check helper and marshaller type through opaque names such as i3.p0_2, k3.z_2 and k3.q_2. Nobody reading the code can tell what these are. They should point at the readable Apollo API types instead, with unchanged behaviour, so the models can be understood and maintained alongside the library they depend on.

UserNode today declares FIELDS as an array of i3.p0_2 built with forString. It passes __typename and fragments through k3.z_2.checkNotNull, and marshaller() returns a k3.q_2. Those names say nothing. From how they are used, they line up with Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller, and the sibling classes (AddCoinsUser, Edge2, Edge3, Videos2, User2) are being retargeted the same way. I'll use fully qualified names here rather than imports, because this file already writes them inline. The FIELDS array keeps both __typename entries in the same order, since the doc comment says UserNodeMapper reads only index 0. The null-check messages stay as they are: "__typename == null" and "fragments == null".

What else has to change: UserNodeMarshaller is built from this class and presumably implements the old marshaller type. It and UserNodeMapper probably need the same retargeting, and that needs checking. A compile of the whole module is the main check. A small test should pin down that a null __typename or null fragments still throws with those messages, that FIELDS[0] is a String field named __typename, and that marshaller() returns a ResponseFieldMarshaller.